Room administration is not wired up on the new chat server connection. The server already sends room moderation info, the list of rooms the user administers, answers to admin changes, and room topics, but the client only logs them or drops them. Admin screens therefore stay empty or stale. These events should reach the room-admin data layer so admins can see and manage their rooms.

Today the ChatEventSink interface covers room joins, members, messages and private-room creation, but it has nothing for administration. ChatServerHandler receives Svr_GroupsIAdminList and Svr_AdminGetInfo and only logs them. The room-admin repository implementation already has onRoomAdminListReceived, onRoomLeft and emitTopic, but they are plain methods that nothing on this path calls. The cause is that the sink has no way to carry these four server messages up to the router.

I am adding four callbacks to the sink: admin info, the admin room list, the response to an admin change, and the topic. Each one takes already-mapped domain types, so the sink stays independent of the protocol. ChatEventRouter implements them by forwarding to the settings repository. That means the repository interface has to declare onRoomAdminListReceived, onRoomLeft and emitTopic, and the implementation has to override them. The router should also feed room options, the member list, member joins and room leave into that repository so its state follows the current room. The topic callback carries a roomID, but the repository only takes the text, so it probably assumes the current room. A test should check that each server message arrives at the matching repository method with its room IDs mapped correctly.